Two editor screens, the clean editor and the photo editor, each wire the mask-painting view to the same set of controls in the same way. Those controls are the pen/eraser toggle, brush-size slider with its number, undo/redo buttons, zoom percentage, and the "hold to see the photo" button. The copies already differ: only one of them refreshes undo/redo on startup. The goal is a single shared setup that both screens use and that behaves the same in each. The clean screen must still enable its "next" button only when a mask has been painted.

Right now CleanEditActivity and PhotoEditActivity each build the same wiring in initView. Each binds lookView to drawView and sets onScaleChanged to write a percentage into scaleText. Each sets pen/eraser click listeners through a private setEraser, routes pre and nextBack to undo() and redo(), attaches a SeekBar listener that updates penValue and penWidth (at least 1), seeds the bar from penWidth, and uses a touch listener on showNormal that hides the mask during ACTION_DOWN and ACTION_MOVE. They differ in the strokes callback. The clean screen's updateButtons also toggles next from hasMask() and is called once at the end. The photo screen never calls its callback up front, so pre and nextBack keep their layout state until the first stroke change.

I'll move this into the view itself as one method taking the look view, the tool views, the slider, the two text views and showNormal. It will also take an optional onChanged lambda that runs after undo/redo are refreshed. That keeps the clean screen's hasMask check with the screen instead of pushing screen-specific state into the view. I'm choosing plain View parameters over passing a binding because the two activities use different binding classes. The ClickableViewAccessibility suppression moves along with the touch listener. Both activities then drop their SeekBar, MotionEvent and SuppressLint imports and their setEraser helpers.

The method ends by selecting the pen and invoking onStrokesChanged once. Both screens therefore start with correct undo/redo state, and the clean screen's next button starts disabled. Tests should pin down that pen is selected at start. They should also check that undo/redo enablement follows canUndo/canRedo after strokes and that a slider value of 0 still gives a width of 1. Finally, they should confirm that holding showNormal hides the mask and releasing it shows the mask again.